The trader screen and the server each keep their own copy of the order limits: how many open orders a player may have, and how many items one order may hold. The client screen has its own nine and thirty. The server check uses bare numbers for the same limits. If one side changes and the other does not, the screen will offer slots or quantities that the server refuses or quietly clamps, and players will be confused. Both sides should read the same shared definition of these limits, so they always agree and each can be changed in one place.

Today the trader tab declares two private constants, MAX_ORDERS = 9 and MAX_ORDER_QTY = 30. It uses them in several places. The orders header shows "orders used / max". The order grid loop draws that many slots. The order form decides whether the player is full. The "+" button is enabled only below the quantity cap. The click handler clamps orderQuantity and gates sending PlaceOrder on the order count. The server's place-order path checks the same rules with its own literals. It compares p.orders.size() against 9 under a comment about "at most nine open orders", and clamps the stock count with Math.min(30, count). The two sides match only by coincidence of typed numbers.

The cause is plain duplication. The client and server each have a private notion of a rule that belongs to the player's progress data. The order list lives on PlayerProgress, so the limits fit there as public constants. I'll name them MAX_ORDERS and MAX_ORDER_QUANTITY, next to the orders they bound. Both the UI module and the server already depend on the data package, so neither gains a new dependency. The tab only needs an import of PlayerProgress.

I could keep the tab's constants and have the server reference them, but that would make server logic depend on a client UI class, which is backwards. I could also push the limits over the network in a sync packet. That adds protocol surface for values that never change at runtime, so a shared compile-time constant is simpler. The same cleanup is worth doing across the server while I'm there. The 10% order-delay chance moves into StockGenerator. The shop cycle length of three days, repeated twice in WorldService, moves into ProgressService. The mail line cap of 40 and the haggle thread caps of 4 and 3 move to named constants. The staleOffer calls pass raw bitmasks 1, 4 and 8; I'll replace them with the Packets.Sync flags they presumably mean. I should confirm PROFILE, SHOP and TRADER really are 1, 4 and 8 before swapping them, since a wrong flag would resync the wrong page.

For edge cases, the grid loop iterates exactly MAX_ORDERS slots, and the slot at index orders.size() is drawn as the "new order" slot. When orders are full, that index equals MAX_ORDERS and the loop never reaches it, which matches the current behaviour. Quantity stepping uses Math.min and Math.max with the step, so a shift-step past the cap still lands exactly on the cap. The server still clamps with Math.max(1, Math.min(cap, count)), so a client sending an oversized or zero count is normalised the same way as before. The server keeps the full check and the stale-fee check in the same order. Only the literals become named constants.

Everything else in the tab stays put: the layout constants, DAY and CONFIRM_MS. Only the line declaring the two order limits goes away. The localized header string still receives the used count and the maximum as arguments, so no translation keys change. orderSlot's bounds check on p.orders.size() also uses a stale-offer call that should get the TRADER flag too.

A test should pin that the server rejects placing an order when the player already holds PlayerProgress.MAX_ORDERS orders, with "order_full" feedback. It should also check that a PlaceOrder with a count above MAX_ORDER_QUANTITY produces a stored stack of exactly that size, and that a count below one becomes one. On the client, the "+" button should be disabled exactly when orderQuantity reaches the shared cap, and the order form should report full at the same count the server enforces. Compiling both sides against one constant is the real guarantee; the tests guard the boundaries.